On the Production screen, the autocomplete fields pick the wrong entry once the suggestion list has been filtered by typing. Tapping a filtered suggestion for store name, supplier, input product or output product fills in whatever item sat at that position in the full unfiltered list. For suppliers this also sets the wrong supplier ID. Separately, store-name searches break when the typed text contains characters other than spaces that need escaping in the request. Selections should always fill in exactly the tapped item and its matching data, and store searches should work for any typed text.

Each AutoCompleteTextView on this screen has an onItemClick handler that uses the click `position` as an index into the backing lists: `str_gropname_list`, `finalStr_supplier_list` with `finalStr_id_supplier`, and `finalCode_list`. That position belongs to the adapter's currently filtered view. The lists are the full datasets. Once the user types and the dropdown narrows, position 0 is the first match and no longer the first list element. The text, the supplier ID put in `txt_supplier_id`, and the product fields parsed from the "2019-#@321"-separated code string all come from the wrong row.

The fix is to look up the tapped item through `getAdapter().getItem(position)`, which follows filtering. For the store name only the text is needed, so the adapter item can go straight into `et_store_nm`. For supplier and products I need the matching row in a parallel list, so I take the `indexOf` of the adapter item in the display list (`finalStr_supplier_list`, `finalStr__list`). I then use that index into `finalStr_id_supplier` or `finalCode_list`. I could build custom adapters that carry IDs, but that is a bigger restructure, and indexOf works with the existing parallel lists. The catch is duplicates: if two suppliers or products share a display name, indexOf returns the first one. If an item were somehow missing, indexOf returns -1 and `get` would throw. Both seem unlikely given the adapter is built from these lists, but they are worth noting. I should probably confirm the product adapters are built from `finalStr__list` and not some other list.

For the store search, `onTextChanged` currently replaces only whitespace with "%20" before calling `accessWebService_for_store_Auto`. Characters like &, # or non-ASCII letters go out raw. `URLEncoder.encode` with UTF-8 handles those. It turns spaces into "+" rather than "%20", which the server should probably accept for query values, but that needs a look. The checked `UnsupportedEncodingException` needs a catch, and the imports for `URLEncoder` and `UnsupportedEncodingException` may need adding if they are not already there.

A test should type a prefix that filters each dropdown so the tapped item is not at its unfiltered index. It should then assert that the field text, the supplier ID, and the product values parsed from `separated` match the tapped entry. It should also search a store name containing & or accented characters.